View lookups in the binding inflaters and view holders go through a helper with an unclear name, `f_2.k`. Readers can't tell what these calls do without opening the helper. The lookups should use a helper whose name says it finds a child view by id, with the null-check and missing-id behaviour kept exactly as it is.

Right now `LoadingBindingInflater` calls `com.bumptech.glide.f_2.k(inflate, id)` twice, once for `R.id.loading_info` and once for `R.id.loading_progress`. It casts each result to `TextSwitcher` or `ProgressBar` and builds a `ProgressSwitcherBinding` only when both are non-null. `i10` records the id being looked up, so the error names the first view that is missing. The call sites work, but the name `f_2.k` says nothing about what it does. The same pattern repeats in `SeriesBindingInflater`, `PlaylistViewHolder` and `PlaybackControlsBinding`.

I'll rename the helper to `ViewHelpers.findChild` across the project rather than add a second, well-named wrapper beside the old one. Two names for the same lookup would only add confusion. The behaviour has to stay the same: a null result for a missing id, the same casts, and the same order of id tracking. Files that import it statically, like `PlaylistViewHolder`, need their imports updated as well. The rest of the project still needs a check for any remaining `f_2.k` uses. A test should confirm that binding still succeeds with all views present and still reports the first missing id.